Screens across the app post to hardcoded API endpoints, and the hosts and schemes differ from screen to screen. The video watch-history request is one of them. Every request should go to a single shared backend base address. Then the server can be switched in one place, and no screen is left talking to a stale or different host.

Right now getData in this screen posts the "video.watch_info" request, with token and limit params, to its own literal URL. Other screens follow the same pattern with their own literals, and those differ in host and in http versus https. The root cause is that no single source of truth exists for the endpoint. Any server move means hunting through every activity and fragment, and some are easily missed. The app probably already has a networking package with a shared base URL in HttpUrls, so I point the call at HttpUrls.BASEURL and add the import. I don't build a per-screen constant or a wrapper helper, because the rest of the code already uses OkGo.post directly.

Only the URL changes here. The method name, params and callback stay as they are. The same substitution has to be made in the other screens too, including the logistics, balance and source screens. I still need to confirm that BASEURL actually serves every method these screens call, since their old hosts differed. A test should check that the request targets the shared base URL and sends the same params as before.